The debug config repository still exposes the old `loadConfig` and `getFlag` operations. The shared config source contract now expects `getConfigValues` (all values) and `getConfigValue(key)` (one value). The debug repository should satisfy that contract so it can be used wherever a config source is expected, with no change in behaviour.

Today `DebugConfigRepository` overrides `loadConfig`, which takes `stateLock`, reads `debugPrefManager.debugConfigJson` and returns the whole config as a `JsonObject`. It also overrides `getFlag(key)`, which calls `loadConfig` and returns the element for the key. I'm aligning it with the `ConfigSource` interface from the `config` package, so I import it and rename the overrides to `getConfigValues` and `getConfigValue`. Callers that still use the old names need a look and probably need updating.

I want the lookup body left exactly as it is. So rather than rewrite it, I keep a private `loadConfig` that delegates to `getConfigValues`. That keeps a single acquisition of the non-reentrant `Mutex`, because `getConfigValue` never takes the lock itself. It also keeps the behaviour documented in its comment: it returns null for an absent key and decodes the whole stored config on every call.

A test should check two things. First, that `getConfigValue` returns the stored element for a present key and null for a missing one. Second, that `getConfigValues` returns the full object.